The button container that shows the step-by-step help bubble no longer fits the code around it. Its view-creation callback must use the callback interface the rebuilt configurator screen now passes, and the help view lookup must compile cleanly, so help bubbles keep working.

At the moment the container inflates fragment_visualization_step_help directly into itself and takes the help view from the returned root with an untyped findViewById. Later, before positioning the bubble, it blocks layout and hands bigHelpView to viewCreation through accept. The new configurator code (ButtonsManager) works with the core Action1 interface, whose method is probably call rather than accept. So the only change the callback site needs is to invoke viewCreation.call, provided the parameter's declared type is switched to match. That declaration, and every caller passing a lambda or object, still need a look.

For the lookup, I give findViewById an explicit View type argument and assert non-null with !!. The help view is always part of the layout just inflated into this container, so a missing id is a real programming error and should fail right there. It should not surface later as a confusing null when visibility is set to GONE. A test should check that showing help for a target calls the callback once with the inflated help view.